The Reports screen still shows only a bare column of totals and top products. The sectioned list that should sit under the period and export rows never gets real data: cashier summaries, consignments, hourly sales, top products, low-stock items and defect records. The list-building code uses field names that do not exist on the sales report model, so it cannot run against it. I want every Reports tab to list the report's actual data, with the same ordering, headers and empty placeholders as now, so the full Reports screen can replace the stripped-down one.

LibraryListContent adds five fixed rows to the LazyColumn, then switches on the selected LibraryTab ordinal to add that section's headers and items. Every branch reads its lists from the SalesReport in libraryStateFlow, but under names the report model does not use: categories, channels, hourlyItems, tertiaryItems, items, primaryItems and secondaryItems. The hourly branch also reads count and amount off HourlySales. The real model calls these cashierSummaries, consignments, hourlySales, topProducts, lowStockItems, defectRecords and defectSummaries, and HourlySales carries transactionCount and totalSales. Until those names match, this content cannot serve the Reports screen that is meant to drive it.

The fix is to rename each read to the matching model field without touching the structure. On tab 0, categories maps to cashierSummaries and channels to consignments. Tab 1 reads hourlySales, transactionCount and totalSales. Tab 2 reads topProducts and tab 3 reads lowStockItems. On tab 4, primaryItems maps to defectRecords and secondaryItems to defectSummaries. I am keeping the branch logic as it is, because the behaviour it describes is what I want. On tab 0 an empty cashier list shows SalesEmpty instead of items, and the consignment section appears only when isCompact is set and the list is non-empty. On tab 4 an empty defectRecords shows only ListEmptyHeader and skips the summaries even when they have entries. Otherwise the summaries come first under ListHeader, then ListFooterHeader and the records. Some existing comments still use the old names; that is cosmetic.

Two type details come with the renames. The hourly branch declares its result as ArrayList, and the report's hourlySales is probably a plain List, so the variable and the local that holds hourlySales become List. The filtered branch still builds a fresh ArrayList, so hourlySales itself is never modified. The other detail is that StoreContentBlock, ProductSelectionContent and DashboardCardContent are handed state fields such as selectedItemState, filterState, sortState, searchState, selectionState and showCounts. Their constructors probably expect q2.v0_2 while the fields here are typed more loosely. Casting at the call sites fixes this locally. Retyping the fields would spread into whatever constructs LibraryListContent, and that still needs a look before I would widen the change.

For edge cases, the maximum over hourlySales still starts at null for an empty list and compares Long values with compareTo. The comment says the result is never below 1, and I should confirm that the code after the loop still enforces that floor with totalSales. With counts switched off, hours whose transactionCount is greater than 0 are kept; zero hours are dropped. On tab 2 the sorted path wraps topProducts in the existing md/kd sequence helpers, and on tab 3 it copies lowStockItems with zb.n_2.v. Both only need the source list renamed. The list handed to items() is the same instance used for size and getters, so the index bounds stay consistent.

Outside this file, the plain ReportScreen column goes away in favour of a ReportsScreen that builds the remembered states and hosts this list. The item content lambdas have to cast to the right element types, such as CashierRevenue and ProductSales. I should check that every item class LibraryListContent hands these lists to agrees on those types.

Tests should pin down, for each tab, that the rows come from the intended field. An empty cashierSummaries should yield SalesEmpty. Consignments should appear only in compact mode and only when the list is non-empty. The hourly list should drop zero-transaction hours only while counts are off. An empty defectRecords should suppress defectSummaries. An empty lowStockItems should add only the player-state slot.